Several test flows (buying, home, pay, doctor pages) each carry their own copy of the code that signs an out-of-app backend call: take a timestamp, compute the MD5 of token, timestamp and device, then append the params. The copies have drifted in param order and helper style. There should be one shared way to make a signed call against the test backend, so every flow signs requests the same way and a change to the signing scheme only needs to happen once.

In BuyFlow, `buy` places the order through a package-private `signedPost(login, path, form)`. That helper pulls the token from the login JSON, takes the current time in seconds, hex-formats `md5(token + ts + DEVICE)` to 32 characters through BigInteger, and puts token, timestamp, device_uuid and sign in front of the caller's form. HomeFlow and PayFlow have near-identical copies. HomeFlow also adds `device_type=1`. PayFlow puts the form first. DoctorPagesTest has its own `md5` helper that builds a byte-by-byte hex string and uses the device "seed-device". I am moving all of this into `TestBackend.signedPost(token, device, path, form)`, which appends the signed params after the form. Parameter order in a form body probably doesn't matter to the backend.

BuyFlow's `buy` already passes `device_type=1&payType=...` in its form, so it can call the shared method directly with `login.get("token")` and `DEVICE`. After that the package-private wrapper has no caller left in BuyFlow and can go. Its BigInteger and MessageDigest imports are then unused. I still need to check whether anything else in BuyFlow or the other flows calls `BuyFlow.signedPost`. A test should pin down that buying still marks the order paid, which shows the shared signature is accepted.